Some comments in this observer describe the stored "gtflatlst" value and the emergency popup's null-data handling using names the maintainers want replaced. The wanted outcome is comments that name the encoding helper and the null-data type consistently with the rest of the project's comments. Readers rely on these notes to decode stored values correctly. No behaviour should change.

The code itself stays as it is. The flat list is still serialized with Gson, checked for null, and written to the "gtflatlst" preference. The notification observer still skips the warning sheet when the data is an instance of com.google.gson.JsonNull. The only problem is in the comments. One says the JSON goes through AmountFormatter.encryptString. The other names the skipped type as com.google.gson.JsonNull. Across other files, comment references to AmountFormatter are being moved to names such as encode, decode, encrypt and format. Those comments are not always edited to match what each file uses, but I will update this file's two references the same way, to encode and to club.ua.q.

I still need to check the line that writes "gtflatlst" and confirm it really calls encode. Then the note telling readers to apply the matching decoding will be true. The name club.ua.q is unclear to me. The instanceof check right below the comment still tests com.google.gson.JsonNull, so I need to confirm that both names mean the same type before changing the comment. Nothing executable changes. The only test is that the module still builds and that the sheet behaviour stays the same: null data shows no sheet, and other data types lead to a message.